The gallery ImageLoader no longer builds. It imports AppConfig from a package where the class no longer lives, and its path-existence checks use a FileUtils method that no longer matches the rest of the project. It should compile and behave as before when listing and loading wallpaper images from the SD card.

ImageLoader reads AppConfig.sdCardEnabled. When that flag is set, it checks that the path exists. It then either lists image files through WallpaperScheduler.listImageFiles or loads a bitmap through BitmapUtils.loadBitmapFile, and returns null if the path is missing. The logic is fine. The problem is the references: AppConfig now lives in com.fentalix.common.util, and the project calls FileUtils.exists2 for existence checks, as in WallpaperScheduler and StoragePaths.ensureDirectory. The old import and the old FileUtils.exists call probably no longer resolve.

I only update the import and the two existence checks, so ImageLoader matches WallpaperScheduler's identical methods. I leave the control flow alone. The receiver writes sdCardEnabled, so the flag this class reads stays the same. Whether other callers still use the old package needs a look. A test should pin down three cases with sdCardEnabled true: a missing path returns null for both methods, an existing directory yields the listed image files, and an existing file yields a bitmap.